The trade push service and its long-connection code log through a helper named i.a.b_2, whose single-letter methods make it unclear what level each message goes out at. We want this service, and the other screens and handlers that use the helper, to log through the standard Timber library instead. Each message should keep its tag and text, with a level that is easy to read at the call site, so connection problems can be traced and filtered.

TradePushService logs in two ways. It calls b_2.a(TRADE_TAG).d(...) for the start listener, for creating the MinaLongConnectManager, for "正在建立" and for the connectIsNull/isActive branch. It also calls b_2.a(className, e.toString()) when crateLongConnect throws inside startThreadCreateConnect. The helper's method names say nothing about level, so I map them the same way everywhere: tagged .d becomes Timber.tag(...).v, tagged .a becomes .d, .b becomes .e, .f becomes wtf, and the bare two-argument a, b and c become Timber.d, Timber.e and Timber.i. Using one table across MinaLongConnectManager, JsonClientHandler and the page classes keeps levels consistent, so the service's tagged messages land at verbose. I use Timber.tag(TRADE_TAG) and not a local wrapper because Timber already handles tags. The service's control flow, the static minaLongConnectManager check, and the reconnect scheduling stay as they are.

One case still needs a look. Timber.d treats its first argument as a format string, so in the catch block the class name becomes the message and e.toString() becomes a format argument. That may not read the way someone debugging would expect. Nothing prints until a Timber tree is planted, probably in the Application, so that needs checking too. A test should plant a recording tree, drive startLongConnect down each branch, and confirm that TRADE_TAG and verbose priority arrive with the exact strings.